The profile tab shows only a loading spinner. Nothing appears for the user's profile. Signed-out users should see the anonymous page that offers to connect an account. Signed-in users should see their profile: the event profile in an app built around a single event, and the global profile otherwise. After signing in through SportID and returning, the tab should switch to the account's profile and show the name from the server. Until this works, the profile feature is unusable.

The observer wires the profile view model's streams to the fragment by kind: 0 for isLoading, 1 for refreshEvent, 2 for errorEvent, 3 for profile. Today only kind 0 does anything. It toggles progressBar between visible (0) and gone (8). Every other kind, including the profile stream, falls to the default branch and returns Unit without effect. So no page is ever chosen, and the layout has nowhere to host one. That means the binding also needs a profileContainer view, a FragmentContainerView next to the progress bar.

For kind 3, I pick a page class. A null profile means signed out, which gives AnonymousProfileFragment. Otherwise ThemeColors.isEventScoped() chooses between EventProfileFragment and GlobalProfileFragment. I place the page with the child fragment manager and replace into R.id.profileContainer. Putting fragments inside the profile fragment's own views could be done other ways, but child fragments keep their lifecycle tied to the parent. The profile stream may emit again, for example on refresh. To avoid rebuilding the page and losing its state each time, I look up the current fragment in the container and replace it only if it is missing or of a different class.

I still need to check that isEventScoped exists and that fragment_profile gains the container id. A test should open the profile tab signed out and find "Connect". It should then sign in through LoginActivity, deliver the result back to MainActivity, and see the account's name ("Sam") appear.